The timestamps built by StringHandler, both getCurrentTime and the similar builder further down the class, use the 12-hour clock with no AM/PM marker. A time of 9 in the morning and 9 in the evening comes out identical, so the value cannot be read or ordered reliably. The hour should reflect the real time of day on a 24-hour clock.

Right now getCurrentTime joins year, month plus one, day, then Calendar.HOUR, minute and second into a "Y-M-D h:m:s" string. Calendar.HOUR is the 12-hour field, running 0 to 11, and nothing adds an AM/PM marker, so morning and evening times collide. The comment already admits this. The same expression appears again in the else branch of a later method that assigns to time, so that output has the same defect. The smallest fix is to read Calendar.HOUR_OF_DAY in both places. It runs 0 to 23 and changes nothing else about the layout. I could append an AM/PM field instead, but that alters the string's shape for anything that parses it. Switching the whole thing to a SimpleDateFormat would also add zero-padding, which is a separate change in format that I am not making here.

The comment needs rewriting to match: the hour is now 24-hour, and hours, minutes and seconds are still not padded. Other callers or copies of this pattern elsewhere in the project probably deserve a check. A test should use a fixed Calendar set to an evening hour such as 21 and check that the output shows 21 rather than 9. It should also check that midnight shows as 0.